The conference list test books a meeting in an order that never happens on a device. It waits for the conference system's answer while the booking screen is still open, then closes that screen and resumes the list. In the app, the booking screen sends the user back to the list and finishes first, and the answer arrives later over the network. Any fault in handling an answer that comes after the screen has gone goes unnoticed. The test should book in the real order. It should also confirm that the meeting's detail screen shows the same room type and duration the user chose when booking.

Today the `book` helper clicks the add icon, pauses the list without stopping it, and builds a `ReserveActivity`. It picks the type and the people, then clicks the header function. After that it polls the call log through `SignedIn.waitFor` until a "teleconf" entry appears. Only then does it pause, stop and destroy the booking controller and resume the list. So the conference system's answer is always processed while the booking screen is alive and the list is merely paused. That is the opposite of what a user sees. After submitting, the booking screen starts the list and finishes, and the answer comes back later.

I want the answer to arrive after the booking screen is gone, and I want that to happen every run, not by chance. The answer travels through the SIP service. If I hold that service's executor, the answer cannot be handled until I release it. I'll expose the running service from `RecordingSipService`. Its private `service()` already reads `SipService`'s static `instance` field by reflection, so I can split that lookup into a static `running()` and have `service()` call it. Before the click, I'll queue a task on `running().getExecutor()` that waits on a `CountDownLatch`, and count it down once the booking screen is destroyed. The await is capped at 10 seconds so a broken test cannot hang the executor forever. An interrupt restores the thread's flag rather than swallowing it. Sleeping or tuning the poll would only make the race likely, not certain.

Once the booking screen's click returns, I'll assert that `isFinishing()` is true. I'll take the intent it started back to the list. Robolectric won't route that intent to the list that is waiting behind, so I drive it myself. To keep that honest, I assert through the package manager that the target's launch mode is `LAUNCH_SINGLE_TASK`. That is what makes Android reuse the existing list and hand it the intent. If someone changes the manifest, the test should break rather than silently model the wrong behaviour. The lifecycle order follows Android's: pause the booking screen, deliver the new intent to the list, restart and resume it, then stop and destroy the booking screen, and only then release the latch. Because of that, the list now has to be stopped, not just paused, when booking starts.

The old call-log poll leaves `book`. Whatever later checks the order or the listed item probably needs to wait for the answer itself. I still need to look at how `lastOrder` and `listed` wait, so they don't read too early now that the answer comes later.

The answer handling appears to take the user's phone from the profile. So in the dial-back test, after the profile refresh, I'll also pin that the refreshed profile still carries her number, "8003". If a refresh dropped it, a late answer would be mis-attributed.

Finally, the detail screen. `start` opens `ReserveDetailActivity` from the list and clicks start meeting, but it never looks at what the screen shows. I'll have it return the screen. The caller will then compare `tv_type_content` and `tv_duration_content` with the booking screen's `typeText` and `durationText`. That way the test pins down that a meeting booked in the real order still reaches its detail with the chosen room type and duration intact.